When an edit box is set to password mode, it only masks the characters on screen. The input type still reports plain text, so the soft keyboard treats the field like any other text field. Password fields should tell the keyboard they hold a password. They should also keep their custom masking after the input type or input mode is set again, in either order.

Today the `kEditBoxInputFlagPassword` case in `setInputFlag` sets `mInputFlagConstraints` to `InputType.TYPE_CLASS_TEXT` alone. It then installs a `MyPasswordTransformationMethod`. The comment there admits that no password variation bits reach the input type. So `setInputType(mInputModeContraints | mInputFlagConstraints)` describes an ordinary text field to the IME. The fix is to include `TYPE_TEXT_VARIATION_PASSWORD` in the flag constraints.

That creates a second problem. `setInputType` probably picks its own transformation method when it sees a password variation, which would replace our custom one. The call also runs after the switch, so it could override the method the switch just set. After both `setInputType` calls, the one in `setInputFlag` and the one closing the other method, I reapply `MyPasswordTransformationMethod` whenever `mInputFlagConstraints` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That keeps the masking no matter which setter runs last. An exact equality is enough because only the password case assigns that value.

One thing still needs a look. OR-ing the password bits with a non-text mode from `mInputModeContraints`, such as a number class, could give an odd combined type.

A test should call the two setters in both orders. After each order, it should check that `getInputType()` carries the password variation and that the transformation method is a `MyPasswordTransformationMethod`.